The subscription and origin activities don't compile against the current view models and utilities. The redirect URI is exposed as a settable property rather than a setter method, and the battery-usage status reports unrestricted-ness as a property. Bring the callers in line so the module builds again.

In onCreate the subscription activity parses the optional EXTRA_REDIRECT_URI extra with Gson into a WebForwardToNative.RedirectUri, or null when the extra is missing, and hands it to viewModel.setRedirectUri. Later the precondition update calls isUnrestricted() on the result of PermissionUtil.getBackgroundBatteryUsageStatus. Both call shapes probably no longer match their targets: the view model now offers a mutable redirectUri property, and isUnrestricted is read as a property. So I'm keeping the parsing and the null-on-missing behaviour exactly as they are and only changing how the value is passed and read.

I could add a setter back to the view model as a compatibility shim, but that duplicates the property. Assigning directly is clearer, and it is the same form the origin activity takes. A test should check that a missing extra leaves redirectUri null and that valid JSON produces the matching RedirectUri. It should also check that the battery precondition still follows the unrestricted status.